Saving an organization does not reliably enforce naming rules, and concurrent inserts can collide. A new organization can be saved with a name already used by a sibling or with a code already in use, because the save path does not validate. When an update carries no parent id, the name check does not look at the right siblings. Top-level organizations have no siblings to clash with, so their names should not be checked at all. Concurrent single or batch inserts can also end up with the same tree value. Renames synced from the platform into the dj module must go through.

Right now `saveOrganization` never calls `checkOrgInfo`, so neither sibling-name uniqueness nor global code uniqueness is enforced on this path. For inserts it also holds the `synchronized (this)` block only around `orgDao.getMaxTreeValue()`. Setting the tree value, building the scope code, calling `addOrganization` and renumbering through `updateOrderNumByParent` all happen after the lock is released. Two threads can read the same maximum and both write `maxTreeValue + 1`. `batchAddOrg` has the same gap: it reads the maximum under the lock and then assigns values and inserts outside it.

The first fix is to call `checkOrgInfo(org)` at the top of `saveOrganization`, before the insert/update branch. It then covers both paths, and per its own contract it only checks values that differ from the stored ones on update. That exposes a weakness in `checkOrgInfo`. It builds the name query with `org.getParentId()` as given. An update that leaves the parent blank probably queries with no parent filter, or a meaningless one, and the name is then compared against unrelated organizations. I suspect this is the kind of update the sync into the dj module sends. A platform rename, which the new sync test exercises with a parent of "-1", would then trip a false duplicate. That still needs a look in the task code, but the check has to handle it either way.

So when `parentId` is null or blank and there is an `orgId`, I load the stored organization and use its parent. If the parent is still blank after that, the organization sits at the top, has no siblings, and the name list should just be empty rather than hitting `listOrganization` with a blank parent. I'm updating the Javadoc to say that a parentless organization skips the name check. The code check stays global and unchanged. One edge case is `orgDao.getOrganization(orgId)` returning null for an unknown id, which would throw. That probably also needs a look, though saving an unknown id is suspect anyway.

For the tree values, I widen the existing lock rather than add a new mechanism. In the insert branch, the `synchronized (this)` block now covers the tree value, the scope code, `addOrganization` and the order renumbering. In `batchAddOrg`, the loop that assigns UUIDs, dates, enable flags and consecutive tree values moves inside the lock, together with `orgDao.batchAddOrg`. A database sequence or a unique constraint would be sturdier, but that needs schema work. The current code already relies on this monitor, and the values must stay one above the table-wide maximum. The scope-code cache write through `scopeCodeCacheDao` stays outside the lock as it is. Locking on `this` only serialises callers within one instance of this service, so this removes the in-process race and nothing more.

Running validation first means a rejected insert never takes the lock or touches the tree maximum. Callers of `saveOrganization` may now see a `CustomerOrgException` where they previously didn't, so anything that saves organizations in bulk, including the dj sync, should be checked to confirm it handles or avoids that.

Tests should pin down several cases. A new organization with a sibling's name under the same parent is rejected. A duplicate code is rejected anywhere. Two top-level organizations may share a name. An update that omits the parent id is checked against the stored parent's children. The sync test in the task class confirms that a rename on the platform reaches the dj copy with that `BOE_ORG_ID`. A concurrent insert test should show distinct tree values for both the single and batch paths.